The grab button's spin in the red-envelope popup sets its repeat count with a bare -1, and a comment has to explain that this means "infinite". The intent should be clear from the code itself, with no change in behaviour.

In the grab click handler, GrabRedEnvelopePopup builds an AwardRotateAnimation and calls setRepeatCount(-1) so the spin keeps going while the grab is pending. The comment above it says the spin is stopped only by onDismiss, by the received branch of setData, or by showfailView. It also has to gloss that -1 is Animation.INFINITE. The magic number is the whole problem. Anyone reading setRepeatCount(-1) has to know the Android convention or trust the comment.

I'll import android.view.animation.Animation, pass Animation.INFINITE, and drop the parenthetical from the comment, since the constant now says it. I'm not wrapping this in a helper or changing the stop paths. The constant's value is -1, so runtime behaviour is identical. A test, if any, only needs to confirm that the animation started on click still reports a repeat count of Animation.INFINITE and is stopped by the dismissal and failure paths as before.